The mock industry list download has a full address hardcoded inside the async task that fetches it. Because of this it ignores the server chosen through the system property that every other endpoint follows. It should use that configured server like the rest of the app, so environments can be switched in one place.

Right now Property reads the server from a system property, falling back to a default, and uses that trimmed value for the merchant registry, terminal payment and realtime database URLs. MockIndustryListAsyncTask does not use Property. It passes a fixed absolute URL through a pointless String.format straight into RestClient.getNonJalrivikObject, so changing the server setting never touches that request. I'll add a MOCK_INDUSTRY_LIST_URL constant to Property, set in the static block as the server plus the existing resource path and query, and have the task import Property and use it.

One edge case: the server value is trimmed but not checked for a trailing slash, and the path begins with a slash. A configured server ending in "/" would probably give a double slash, so that is worth a look. Also, the default server must actually host this file, or the fetch breaks. A test should check that the constant equals the configured server followed by that exact path and query.